The view-holder factory, like much of the surrounding code, calls helpers and types through short, unclear names such as `e.z.c.h_2.b` and a bare `TypeFactory` interface. Nobody reading it can tell what those calls do or which library they belong to, so every change to the adapter layer becomes guesswork. The factory should refer to the real Kotlin runtime null checks, the correct generated binding for the error row, and the adapter package's factory contract by their proper names. It must keep mapping each layout id to the same view holder as today.

Right now `createViewHolder` switches on the layout id and, for each of `item_error`, `item_faq`, `item_news`, `item_schedule` and `item_shimmer`, inflates a data binding. It passes the result to `e.z.c.h_2.b` with a message string, then wraps it in a holder. The class implements `ui.adapter2.TypeFactory`, which it imports. The pairings are deliberately odd and commented as such: `item_error` goes to `MemberRowBinder`, `item_faq` to `QuestionItemHolder`, `item_news` to `FamilyRowBinder`, `item_schedule` to `BiodataRowBinder`, and `item_shimmer` to `EmptyRowBinder`. None of that mapping should move.

The problem is purely one of names. `e.z.c.h_2.b` takes a value and a message that reads like the source expression, which makes it the Kotlin runtime's null check on an expression value. The same pattern appears across the codebase: `BaseFragment` uses `h_2.h` where an uninitialized-property exception belongs, and the module providers use `h_2.b` and `h_2.g` around inflated or built objects. I'm replacing the call here with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. I'm doing the same in `BaseFragment`, `BaseActivity`, `BooleanSupplierAdapter`, `CacheProvider` and `MoshiProvider`, which also get their real supertypes and types: `DialogFragment`, `AppCompatActivity`, navigation's `AppBarConfiguration.OnNavigateUpListener`, `javax.inject.Provider`, okhttp's `Cache` and Moshi's builder.

For the error row, the binding type becomes `ErrorItemBinding` instead of `ItemErrorBinding`. I still need to check that the generated class for `R.layout.item_error` really carries that name, or that the layout is being renamed alongside. The message string still says "ItemErrorBinding.inflate…". I'm leaving it as is, since it is only diagnostic text, but it will read slightly out of step with the type.

The interface is the awkward part. The contract in `ui.adapter2` is called `ViewHolderFactory` under its proper name, and this class is also `ViewHolderFactory`. Importing it would collide with the class's own simple name. Renaming this class would ripple to every adapter that constructs it. So I'll drop the `TypeFactory` import and write `implements ui.adapter2.ViewHolderFactory` fully qualified. The interface file itself has to be renamed, and every other implementer and caller of `TypeFactory` needs updating. That still needs a sweep across the project. The `createViewHolder(View, ViewGroup, int)` signature and its `@Override` must keep matching the renamed interface.

On edge cases, behaviour should be unchanged. `checkNotNullExpressionValue` throws when the binding is null, which is probably what the old helper did too. The inflate calls still pass `false` for attach-to-parent, and the class comment still requires each `viewTypeOf` method to return an id handled in this switch. I'm not touching the branches outside these cases, whatever the switch does with an unknown id, so that stays as it is.

A test should pin down the mapping itself. For each of the five layout ids, `createViewHolder` should return an instance of the paired holder class, with special attention to `item_error` now going through `ErrorItemBinding` into `MemberRowBinder`. A compile-level check that the class is assignable to `ui.adapter2.ViewHolderFactory` guards against the name clash being resolved the wrong way. In the other files, a quick assertion that `MoshiProvider.get` returns a Moshi that includes the Kotlin adapter factory would cover the rewritten builder sequence. I'd also check that `CacheProvider` still sizes the cache at 102400 bytes.